RequestClient builds its POST bodies with types whose names are unclear (an iiIII1Ii package with classes like ii1i1I1I and iI1i1i11), so nobody can tell what the HTTP layer does. It should use the standard okhttp3 MediaType and RequestBody types under their real names, matching the HTTP client manager, so the networking code is readable and consistent across the client classes.

At present postBody and post each build a request body by calling a static factory on ii1i1I1I, passing a media type from iI1i1i11.ii1Ii1i applied to a decoded string, together with the content. executeRequest takes that ii1i1I1I as its body parameter and logs body.toString(). These calls have the shape of okhttp3 RequestBody.create(MediaType.parse(...), content). HttpClientManager is moving to OkHttpClient, Request, RequestBody and MediaType at the same time, so RequestClient must speak the same types or the two classes won't line up when bodies pass between them. The clean fix is to import okhttp3.MediaType and okhttp3.RequestBody, swap them into both builders and into the executeRequest signature, and leave the other code alone. I won't add a wrapper type, since that would bring back the opacity I am removing.

The encoded media-type strings stay exactly as they are. I don't touch them, so the content types sent don't change. Because executeRequest is public final and its parameter type changes, every caller elsewhere probably needs a look. A test should post a body and check that the outgoing request keeps the same content type and payload as before.